The invoices list is a ListAdapter, but there is no item comparison for invoices, so the list cannot tell which rows are unchanged. Each invoice row should keep its identity by invoice id and redraw only when one of that invoice's fields changes.

InvoicesAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for InvoiceUiModel to work out inserts, moves and changes. This file does not define one yet, so the adapter probably cannot get correct, minimal updates when a new list is submitted. I still need to check that the adapter's constructor passes the callback to ListAdapter. I will add a stateless singleton callback next to the adapter. Two rows are the same item when their ids match. Their contents are the same when the models are equal. This is simpler and safer than comparing a chosen set of fields, which would miss any field added later.

Equality only works this way if InvoiceUiModel is a data class, and I have to confirm that. Otherwise equality falls back to reference identity and every submitted list rebinds every row. Duplicate ids in one list would confuse the diff, so ids should be unique. Tests should check three things. The same id with a changed field gives the same item but different contents. Different ids are never the same item. Equal copies count as unchanged.